In the rescheduled-trains screen, several local variables carry names that look left over from other screens. The drawer menu adapter is called as if it belonged to a lobby. The parsed response is named after a trains-between-stations result. The adapter for the result list is again named after a lobby. Anyone reading or changing this screen has to work out what each one really holds. Please rename these locals so each names what it holds: the drawer menu adapter, the rescheduled-trains response, and the trains list adapter. Behaviour must not change at all.

This screen sets up the drawer menu list with a DrawerMenuItemAdapter stored in a local named lobbyAdapterMenu. In the response callback, it stores response.body() in a RescheduledTrainBean local named trainBetweenStationsBean. It switches on that bean's getResponseCode(), and for "200" with a non-empty getTrains() it builds a RescheduledTrainsAdapterJSON named lobbyAdapter and sets it on trainsList. The types are right, but the names point to a lobby and a between-stations search. That misleads a reader, for example into thinking the wrong bean type is being handled.

I plan to rename these three locals in place: menuAdapter, rescheduledTrainBean and trainsAdapter. I considered pulling the adapter setup into helper methods, which the repeated LinearLayoutManager and DefaultItemAnimator setup might invite. I'm not doing that, because the request is about readability and a pure rename keeps the change trivially reviewable. The mLayoutManager local appears both in the drawer setup and inside the callback. It is declared separately in each place and its name is accurate, so it stays.

Every local is method-scoped, so nothing outside these blocks refers to them, and no field or public name changes. I need to rename every use inside the block: the null check, the switch expression, the getTrains() size check, the adapter constructor argument and the setAdapter calls. Any use I miss would fail to compile rather than misbehave quietly. The existing comments keep their wording. The null-response-code caveat for the String switch still applies unchanged, and I am leaving that behaviour alone. No new test is needed beyond a build. Existing behaviour (a non-empty "200" response shows the list, an empty one shows the message path) should still pass any tests that already cover it.